The SdkMutationExtras serializer still uses an unclear local name, Serializer, where kotlinx.serialization expects KSerializer. It also writes its one string element through an opaque encoder call, AgU, with its arguments in an unusual order. Other generated serializers are being moved to the standard API names, and this one should match them. The aim is that readers can follow the code against the library and that it builds against the real interfaces.

Today childSerializers and typeParametersSerializers return Serializer arrays, and childSerializers holds a single SerialDescriptors.INSTANCE entry for the payload string. serialize opens a structure on the descriptor and writes the payload with AgU(payload, descriptor, 0). AgU is unclear, and its value-first ordering does not match kotlinx.serialization's CompositeEncoder. I am renaming the return and array types to KSerializer and replacing the call with encodeStringElement(descriptor, 0, payload). This keeps the same index and value, so the serialized form should not change. The sibling serializers get the same treatment. I am not wrapping or aliasing the old names, because the point is to read as the standard API.

The file needs imports for KSerializer, CompositeEncoder, CompositeDecoder and DeprecationLevel. The class-level Deprecated annotation already refers to DeprecationLevel.HIDDEN, so that import is needed too. The body of typeParametersSerializers still returns SerializerArrays.EMPTY, so that array's declared type probably has to become a KSerializer array as well for this to compile. That needs checking. The decode path probably has similar opaque calls worth a look later. A round-trip test should encode an SdkMutationExtras and decode it back, asserting the payload survives under element index 0. The expected JSON should still be a single string field.